Many callback classes return their "nothing to report" result as `r8.o_2.a`. That includes `ConfigBlock`, the card, dialog, print and settings content lambdas, and several action classes. It is unclear what this value is unless you open `r8.o_2`. A reader cannot easily tell whether these callbacks return a meaningful value or just the unit result.

Every such return should plainly read as Kotlin's `Unit` singleton. This makes the contract of these function-style callbacks obvious. Each branch should do exactly what it does today.

`ConfigBlock` implements `f9.c_2` and switches on a kind value. Kinds 0 through 12 cast the argument to `t5.j_2` and call `builder.a` with one of `t5.e0_2.a`, `t5.e0_2.c` or `t5.e0_2.d`. Kind 15 does nothing. Kind 18 passes the language item's tag through `o4.e_2.a` into `j.o_2.l`. The default branch sets values on a scope: 0.99f twice, plus `d2.f0_2.i(0.5f, 1.0f)`. All of these finish by returning `r8.o_2.a`. Kind 14 returns a composed value built from kinds 16 and 17, and kind 16 negates an Integer. Those branches return real values and are not part of this work.

The problem is readability. `r8.o_2.a` is an unclear name for what is almost certainly the unit result. These callbacks look like function types whose side effect is the point. Returning an opaque field makes each one look as if it hands back data. The same pattern runs through the other callback classes: `CardLayoutAction`, `SwitchAction`, `UiStateUpdater`, the composable content lambdas that end in `composer.W()`, and more. So I want to fix it everywhere at once rather than in one file.

I'll write the fully qualified `kotlin.Unit.INSTANCE` at each return site. I considered adding an import and writing `Unit.INSTANCE`. That would touch the import block of every file, and a short `Unit` is easy to confuse with other types of that name. I also considered keeping the alias and adding a comment, but that leaves the indirection in place. The qualified name is self-explanatory.

The edge case that matters is identity. This change is only behaviour-preserving if `r8.o_2.a` really is the same object as `kotlin.Unit.INSTANCE`. Before committing, I need to open `r8.o_2` and confirm that `a` is that singleton and not a separate sentinel. Some caller might compare the result by reference, or check its type, to tell "done" apart from a real value. If `r8.o_2.a` turns out to be something else, those callers would break. The method presumably returns Object, so the compiler won't catch a mismatch.

Beyond the files listed, other classes in the project probably use the same return too. I'll search for every remaining `r8.o_2.a` reference so the convention ends up uniform. Once nothing refers to it, I can decide whether `r8.o_2` itself is still needed. That needs its own look, since something else may depend on it. I will not change any branch logic, including the null and `Integer.MIN_VALUE` behaviour noted on kind 16.

A test should call `ConfigBlock` for each affected kind and assert that the result is the same object as `kotlin.Unit.INSTANCE`. It should also check that kinds 0–12 still hand the expected `t5.e0_2` constant to the builder, and that kind 18 still forwards the tag. Kind 14 should still return a non-Unit composed value. A similar identity assertion on a few of the other callback classes would guard the rest of the sweep.